The selfie-stamp bank selection screen still routes users home through a static helper on MainActivity in the features main package, and passes the stamp unit price to the analytics product with a type that no longer matches. Payment screens should reach Home through the app's shared feature navigation so they stop depending on MainActivity directly, and the analytics price should match what the tracking model accepts.

Today, when BankOptionSelectionActivity finds no iDEAL options, handleNoPaymentMethods logs an error, shows a toast and calls MainActivity.showHomeWithoutBackstack(this). That ties this payment screen to the MainActivity class. Other payment-related screens, such as the shopping basket's free-order path, are moving to start Home via FeatureModule.Home(context).get(). I follow that same pattern here rather than keep a special case. One difference worth noting: showHomeWithoutBackstack, as its name suggests, cleared the back stack. Plain startActivity of the Home intent keeps it cleared only if FeatureModule.Home sets the right intent flags, so I still need to check that.

The second problem is the analytics product built after an order is created. getStampUnitPrice(order.quantity) probably returns a narrower integer type now, while the AnalyticsProduct price expects a Long. Other callers are converting prices with toLong() in the same way, so I convert here too. A test should check that the no-payment-methods path starts the Home intent and that the tracked unit price equals the stamp price for the ordered quantity.